UsbV1Connection still takes and stores its trace and debug loggers as DeviceCallback. The project is consolidating its callback interfaces onto one shared invoker type, so this class needs to accept and hold that common type. Otherwise callers written against the unified interface cannot construct a connection.

Right now UsbV1Connection's constructor takes the trace and debug loggers as DeviceCallback and keeps them in the final fields outbound and fallback. The listener stays a Transform. Elsewhere the callback classes are being moved onto Invoker. ReceiverCallback now implements Invoker, and DispatchTask2 drops its separate handler and callback interfaces in favour of Invoker. Callers that build loggers that way probably won't type-check against a DeviceCallback parameter. The smallest fix is to change the two field types and the two constructor parameter types to Invoker. An adapter would keep DeviceCallback alive for no real gain, so I won't write one.

Anything in this class that calls methods on outbound or fallback has to match Invoker's method signature. I still need to look at how those calls are written. I also need to check every place that constructs UsbV1Connection. Separately, ReceiverCallback now returns exchange(...) instead of a boxed sendCommand result, so that method has to exist and return something compatible. A test should construct the connection with Invoker loggers and confirm the trace and debug calls reach them.